GetTeamsQuery and its sibling operation classes no longer match the Operation interface of the Apollo runtime we build against. They override methods named operationId and serialize, and JsonWriter is not imported. Update these classes so they compile and keep their existing behaviour.

GetTeamsQuery overrides operationId() to return a fixed hash string. It also overrides serialize(writer, customScalarAdapters, withDefaultValues), which hands variable writing to PaginationVariablesSerializer. The Operation interface it implements expects id() and serializeVariables() with the same parameters, and JsonWriter is not imported, so the class probably fails to compile. I will rename both overrides and import JsonWriter from com.apollographql.apollo.api.json. I will not add forwarding shims under the old names: there is nothing left for them to override, and keeping both names would only be confusing. The hash literal and the pass-through of withDefaultValues stay exactly as they are.

The same rename applies to the other queries and to OnWorkspaceEngagementCreatedSubscription. That includes GetPrerecordedMessagesQuery, whose variables method stays empty on purpose. Any callers that still use operationId() or serialize() on these operations need a look. A test should check that id() returns the same hash as before and that serializeVariables writes the same JSON for the same variables.